DB.Init opens the app's database only the first time it is called in a process. When a test run starts a fresh Application for each test, later tests keep the previous app's database handle. Each starting app should get its own database.

Right now Init builds a new DB and opens it only when the static database field is still null. On the first call, it opens the helper once so onCreate or onUpgrade runs, then closes the handle and sets db back to null. Every later call does nothing. On a device that is fine, because Init probably runs once per process when the app starts. Under Robolectric, though, each test brings up a new Application while static fields can survive. The null guard then keeps a DB whose CTMDbHelp was built from an earlier context. Tests such as the new FavoritesTest, which start the app and go through DBModel, would then read and write through that stale helper.

I want to drop the guard so each Init builds a fresh DB from the context it is given. The same synchronized open-and-close step still runs, so creation and upgrades still happen at startup. I'll add a short doc comment saying this runs once per process on a device, so nobody puts the guard back. An edge case to check is whether the old instance can still hold an open db from an execute call. If it can, replacing the instance drops that handle without closing it. A test should start the app twice and confirm that DB work after the second start goes through the new context.